Many Robolectric test classes that talk to the stub server each repeat the same start/stop boilerplate, and some also keep their own copy of the started server. This duplication is noisy and easy to get wrong. I want one shared way for a test class to say "my tests need the server running."

Today ValueEditorsTest, like PullListViewTest, CommentTest, BasePageTest and the others, declares its own @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). A few of them (CommentTest, UserSessionTest, SampleInfoPageTest) also keep the returned instance in a static server field so that tests can inspect it. The copies differ only in whether they keep that field, so any change to server lifecycle means editing every class.

I will put the lifecycle in one abstract base class in com.ez08.estar. It will hold a protected static server field and the two JUnit class hooks, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the behaviour stays the same. I am choosing a base class over a ClassRule because the classes that read server can keep using that name unchanged. I need to check that no subclass still declares its own startServer, stopServer or server, since a static method or field of the same name would hide the inherited one. The test to pin down is simply that every converted class still passes with the server up.